The factory for ConnectAppDataAdapter only accepts a provider typed exactly as Provider<Strings>. A caller holding a provider of some Strings subtype can't hand it in without casting or wrapping it. The factory should accept any provider whose values are Strings.

Right now ConnectAppDataAdapter_Factory stores stringsProvider as Provider<Strings>. Both the constructor and the static create method require that exact type. Java generics are invariant, so a Provider<SomeStringsImpl> is rejected even though every value it produces is a Strings. The factory only ever reads from this provider, so it should accept a producer of any Strings subtype.

I'll widen the field, the constructor parameter and the create parameter to Provider<? extends Strings>. All three need to agree, because create simply forwards to the constructor. The viewProvider and contextProvider parameters stay exactly typed. Reading from a wildcard provider still yields a Strings, so whatever get does with stringsProvider should keep compiling, though I want to confirm that. Callers passing Provider<Strings> are unaffected. A test should show that create accepts a provider of a Strings subtype and that the result comes out of the factory correctly.